The task queue in CameraSessionManager keeps its counters and config holder in project-local atomic cell wrappers with their own trace object. The rest of the codebase is moving to kotlinx.atomicfu, so these hand-rolled cells are now a parallel, duplicated abstraction. The queue's producer and consumer indices, the blocking-task counter, the config reference and the boolean flag used by the channel-backed constructor should be held in the standard atomicfu atomics, traced with atomicfu's no-op trace. The ring-buffer behaviour, including the size calculation, polling and blocking-count bookkeeping, must stay exactly as it is now.

Today the no-argument constructor builds a 128-slot AtomicReferenceArray and wraps config, state, cursor and listeners in AtomicRefCell and AtomicIntCell, all sharing AtomicTrace.NONE. Another constructor, taking a ValueCallback and a BatchHandler, reuses the listeners field as an AtomicFlagCell(false). Because the fields are declared loosely, every access site downcasts: size() casts state and cursor to AtomicIntCell and subtracts, offer increments listeners for blocking tasks, poll and the blocking-only removal path decrement it. All of these depend on the cell types.

The need is consolidation. The project's own atomic cells duplicate what atomicfu already offers, and keeping both means two tracing conventions and two sets of types to maintain. atomicfu's atomic() factory accepts an initial value and a TraceBase, so TraceBase.None maps directly onto AtomicTrace.NONE. atomic(0, trace) gives an AtomicInt with value, incrementAndGet and decrementAndGet. atomic<Any?>(null, trace) covers the reference cell; the explicit type argument is needed so the element type is not inferred as Nothing?. atomic(false, trace) covers the flag.

I could redeclare the fields with precise types and drop the casts. But the same fields deliberately hold different kinds of objects depending on the constructor: state is either an int counter or a ValueCallback, and slots is either an array or a channel. Retyping them would mean splitting the class. So I keep the loose fields and only swap each cast target from AtomicIntCell to AtomicInt, a one-to-one replacement at every site. The masking of the unbounded producer index with 127, the zero-only comparison in poll that ignores sign, and the getAndSet on the slot array all stay untouched.

There are some edge cases. The cast in size() and elsewhere would throw if called on an instance built by the channel constructor, where state is a callback. That is true today and stays true; I am not changing that behaviour here. atomicfu normally expects atomics to be private fields that its compiler transformation can inline. These are accessed through casts on untyped fields, so they probably remain boxed runtime objects. I need to confirm the atomicfu configuration tolerates that rather than rejecting the usage. The field declarations and any other users of AtomicIntCell, AtomicRefCell, AtomicFlagCell and AtomicTrace elsewhere in the project also still need a look, along with the build dependency on atomicfu.

Tests should pin down that behaviour is unchanged. After N offers and M polls, size() returns N minus M. Polling an empty queue returns null. Indices past 127 wrap into the correct slot, so a task offered at index 130 is retrieved from slot 2 in order. The blocking counter rises on offering a blocking task and falls on poll or the blocking-only removal path, and non-blocking tasks leave it alone. The channel-backed constructor should still produce a listeners flag that starts false.